The test harness that loads the plug-in, lays out the Tithe Farm and posts game events lives in the test package as TestFarm. It should be a reusable example of the client and game side, kept next to the plug-in's own packages, so that tests and other readers share one documented farm.

Today OptionTest, along with PlotTrackerTest, TasksTest, TaskManagerTest and SquireBradaLorTest, builds its fixture from bradalor.tasks.TestFarm. OptionTest reads the SquireTitheConfig from the farm's injector and checks that fruit() defaults to Option.BEST_OPTION. The harness is now taking a proper home as TitheFarm in gg.normetro.bradalor.example. It is documented as the client's and the game's side next to the plug-in: it starts the plug-in the way the client does, lays out the farm, and posts what the game would send. So every user of it has to point at the new type. I could leave TestFarm in place as a thin subclass or alias, but two names for one fixture would just drift apart.

In OptionTest the fix is to import gg.normetro.bradalor.example.TitheFarm and construct that instead. The same-package reference to TestFarm goes away. The injector field still has to be reachable from outside the example package, and that probably wants a check. The assertion on the default fruit stays as it is.